When initial sync fails because the server returns an API error, users only see a generic "unexpected error" and the server's own message is lost. The server's message from that error should reach error handling, so users and support can see why sync actually failed.

Right now the handler in HttpInitialInitialSyncServices takes the Throwable from msg.obj. Anything that is not a RetrofitError is wrapped in a new Throwable and passed as the cause to RetrofitError.unexpectedError, together with the localized error_unexpected_error string. For an ApiException that puts the real exception one level deeper, as the cause of a plain Throwable. Downstream code that looks at the RetrofitError's cause probably only checks the direct cause, so it never sees the ApiException or its server message.

I am keeping the single RetrofitError type and the localized message, since the comment makes clear that error handling relies on having only one type to deal with. The only change is that an ApiException is passed directly as the cause, and every other non-Retrofit throwable is still wrapped as before. I also need to update the comment. Consumers that unwrap the cause still need a look to confirm they handle ApiException. A test should check that a failure with an ApiException yields a RetrofitError whose direct cause is that exception, and that other exceptions are still wrapped.